The connect-to-chat screens (readiness card, connect and claim steps, check options, step headers) and several other screens build their UI through a set of in-house aliases for basic Compose types: their own background shape constant, a brush-like shape type, a wrapper colour type, and their own helpers for alpha, painter resources and canvas. Having two vocabularies for the same things makes this code harder to read and review. I want these screens to use the standard Compose shape, colour, alpha, painter and canvas APIs directly, with no visible change to layout, colours, dimming or the countdown ring.

Today this file gets its basic drawing primitives from project-local helpers rather than from Compose. Backgrounds use `ObjectUtils.defaultShape` typed as `BackgroundBrush`. Icons load through `PainterResources.painterResource`. Dimming goes through `AlphaModifier.alphaModifier`. The status badge colours are wrapped in `ColorValue`, and the selected check option's border uses `ColorValue.copyWithAlpha`. The countdown ring is drawn with `Canvases.canvas`. Each call does what its Compose counterpart does, but the names hide that, and a reader has to check every helper to be sure.

The fix is to call the Compose APIs directly. `RectangleShapeKt.RectangleShape` with the `Shape` type replaces the default shape. `PainterResources_androidKt.painterResource` replaces the painter helper. `AlphaKt.alpha` replaces the alpha helper. `Color` replaces the colour wrapper, with `Color.copy` for the half-alpha success border. `CanvasKt.Canvas` replaces the canvas helper. I could instead rename the local helpers or add thin forwarding functions, but that keeps a second layer to maintain. The same swap is being made in the balance history, order and referral composables, so doing it here keeps the screens consistent. In those screens the rounded shape constant is also retyped as `RoundedCornerShape` and circle clips move to `CircleShape`.

Most swaps are one for one, but the canvas call needs care. The old helper takes the changed flags first and the modifier last. `Canvas` takes the modifier first and the flags last. So `countdownSize` and the `6` have to trade places, with the remembered `CountdownDraw` and the composer staying in the middle. Getting this wrong would either fail to compile or pass the flags as a modifier.

The colour swap also needs care. The badge colours are boxed into a `Pair` and unboxed with `.value`. `Color` exposes the same packed long, so the casts only change type and `badgeColor` and `badgeBackground` keep their values. Every background call still clips to the rounded corner shape first and only then fills with the rectangle shape. The rounding comes from the clip, so a plain rectangle fill is still correct. Alpha values must not move: 0.6 for an expired claim code, 0.5 for a disabled check step or a blocked option, and 0.5 for a dimmed step header. `StringResolver.rotate` on the chevron, `AlignmentHolder.defaultCorner` on the step badge, and `StringResolver.getString` are not part of this swap and stay as they are.

Besides the new imports in each file, I still need to check whether anything else calls `ObjectUtils.defaultShape`, `ObjectUtils.rectangle`, `BackgroundBrush`, `ColorValue`, `AlphaModifier`, `Canvases` or the painter helpers, and whether those can be removed once nothing uses them. The `$changed` and default masks passed to `Icon`, `Text` and `Canvas` should not change. They are tied to argument positions, and none of these calls change their argument lists except the canvas reorder.

The main guarantee is that nothing changes on screen, so screenshot or compose UI tests are the right check. They should cover the claim step with an active code and with an expired code, so the 1.0 and 0.6 alpha and the countdown ring at its size are both pinned. They should cover the status card in the active, broken and other states, checking each foreground and background pair. The check options should be tested with a selection, to confirm the half-alpha success border and accent fill, and with a blocker, to confirm the 0.5 dim. A compile-only check will not catch a canvas argument mix-up that still type-checks, so the countdown needs a rendered test.